The thread-mode names in the game's thread launcher say the wrong thing. The first mode runs the game loop, and the third runs a loop that is not about loading. The names should match what each thread does, so the code reads truthfully.

GameThread takes a mode and dispatches on it in run(). MODE_UPDATE calls the host's runGameLoop, MODE_PAINT calls runRenderLoop, and MODE_LOAD calls runUpdateLoop. None of these pairings reads cleanly. The third loop is tied up with sound: Screen's logging helpers actually drive SoundPlayer, and its verbose/log flags really gate music and sound. So I am renaming the constants to MODE_GAME, MODE_RENDER and MODE_SOUND. I am also having the third branch call runSoundLoop, so the dispatch says what it does.

I am keeping the integer values 1, 2 and 3 as they are. That way existing uses keep working, and an unknown mode still falls through and ends the thread. Screen's construction of the three threads has to use the new names. runUpdateLoop has to be renamed to runSoundLoop in Screen. Any other references to the old constants or method probably need a look too. A test should check that each mode value reaches its matching loop.